Parameter null checks across the codebase go through an unclear helper, `K5.k_2.f`, so a reader cannot tell what the call does. This database class has one such call. Every such call should instead use Kotlin's standard, recognizable null-check intrinsic, so the intent is obvious and the behaviour stays the same.

In `LocalCopyDatabase_Impl.e`, the `context` taken from `configuration.a` goes through `K5.k_2.f(context, "context")` before it is used to build the `l2.a_2` config. The name says nothing, but the call sites elsewhere pair it with the parameter's name, so it is probably the Kotlin non-null parameter assertion. The same call appears in many classes: receivers, lambdas, constructors and Compose functions. I swap each one for `Intrinsics.checkNotNullParameter` with the same label string and argument order. Only the name changes, not the check.

Here I add an import of `kotlin.jvm.internal.Intrinsics`. Some other files use the fully qualified name instead, and files that imported `K5.k_2` directly swap that import. Before anything is removed, `K5.k_2` needs a check for other uses. A test should pin down that a null `context` still throws before the helper is built, and that its message still names "context".